The stranger list and stranger group rows still look up their localized labels through the older getResString helper from the utils ktx package. That lookup should move to the newer string helper, so that every conversation model resolves resources the same way.

Right now StrangerConversationItem's stateText resolves two labels through getResString. The wait-add text is used when isFollowMe is true, and the wait-be-added text when isFollowTa is true. When isFriends is true, or when no flag matches, it returns an empty string. The neighbouring stranger group item and ConversationItem are moving to getString2 and a renamed date formatter. This file should follow suit, so the package doesn't mix two helpers that do the same job. Probably the old one is being retired.

The change is just the import and the two call sites. The branch order and the empty-string fallbacks stay exactly as they are. Neither label takes format arguments, so the single-argument form of getString2 is enough here. The group item does pass a count, which shows getString2 also accepts format arguments. A test should check that each flag combination still yields the same resolved text as before, including the empty results.